The lose screen's code is hard to follow because many of its names say the wrong thing. A scrolling background animation is called "alpha". The animation that slides the ehidniy image is named after yobas. The screen fade-in is called a speed count. The high-score caption label differs from the high-score number label by only an abbreviation. The chosen special phrase is "message1". The neighbouring screen scripts have the same kind of misleading or misspelled names. I want names that describe what each element or animation actually is, with the screens behaving exactly as they do now.

Right now, in the lose screen script, the two background tiles get a positional animation that moves each tile from i*500 to (i-1)*500 at a fixed y of -100. That animation is stored in a local named alpha, but it has nothing to do with opacity. The ehidniy image slides to (-40, 90) using an animation called yobasDropAnimation, although it is neither yobas nor a drop. The whole window fades to opacity 1.0 over 0.7 s with an animation named speedCountAnimation. When that fade completes, its listener replays the ehidniy and peka animations. Anyone reading these names would expect something other than what happens, and that is the whole problem. No behaviour is wrong.

The fix is to rename without changing anything else. alpha becomes scrollAnimation. yobasDropAnimation becomes ehidniyAnimation, and that includes its second use inside the fade-in listener, because a missed reference there would not compile. speedCountAnimation becomes fadeInAnimation. For the labels, highScoreLbl is the static caption that setTextValues fills from the HIGH_SCORE bundle key, while highScoreLabel is the DynamicLabel that counts up the number. I'm renaming the caption to highScoreTitleLabel so the two can't be confused. That means updating its field declaration, its construction block and the setText call in setTextValues. Renaming the counter instead would touch more code and gain nothing, because highScoreLabel already describes it correctly.

In the result-handling code, message1 holds the optional "one point" or "no points" phrase that replaces the random fail phrase. specialPhrase says exactly that. The switch in the same block casts message to GameProcessor.GameResult again even though a result variable is used nearby. I'll switch on result.getState() instead. Before I do, I need to check that result is the same object as the cast message at that point, so the switch keeps the same states. Any state other than LOSE must still fall through to the win path.

The other screen scripts get the same treatment so the project stays consistent. In the main menu, the bare r becomes topRectangle, and the two fade animations are named for the explosion and the faces. In stats, arenaScore becomes arenaHighScore to match its siblings, and the comments that mention the old moveUp name are updated. In the split lose screen, halfs becomes halves and loselabel becomes loseLabel. I'll also drop a redundant Integer.valueOf wrapper and some float casts where the expression is already a float, or where the setter probably takes the primitive directly. I'll confirm each setter's parameter type so that dropping the wrapper doesn't change overload resolution. Other scripts or subclasses might reference the protected fields halves and loseLabel, or the package-visible fields in the lose screen. I have to search the project for the old names before calling this done.

There are a few edge cases. The ehidniy animation object is passed to window.animate twice: once right away and once from the fade-in listener. The rename must keep it the same instance in both places. Each background tile must still get its own copy made from yobasUpAnimation. The comments already explain the scroll and copy behaviour, and I'll keep them accurate under the new names. Comments in the other files that cite variable names need to follow the renames as well.

There's little new logic to test. A build catches any reference I miss. Beyond that, I'd like a check that the lose screen still picks the phrase correctly: with a quota of 1 and no waves passed it shows the one-point phrase, with zero waves and a larger quota it shows the no-points phrase, and otherwise it shows a random fail variant. A manual pass through each screen should confirm the animation sequences and label texts look the same as before.